The frame screen's video picker shows the internal media store, so users cannot find their own videos. After leaving the screen and coming back, the once-a-second frame timer also stays dead. Picking should list the user's videos. The timer should resume on return and stop once the screen is gone.

In VideoCreateFrameActivity, pickVideo fires ACTION_PICK on MediaStore.Video.Media.INTERNAL_CONTENT_URI. That store holds only system media, so the user's own clips never appear. Switching to EXTERNAL_CONTENT_URI fixes that. The mosaic screen has the same call and should change with it.

The timer is a separate problem. The FrameTimerTask is scheduled on a local daemon Timer, first after 1000 ms and then every 1000 ms, and onStop cancels the task. A cancelled TimerTask can't be rescheduled, and nothing schedules a new one, so after a stop and restart the updates never come back. The Timer itself is also never cancelled.

I'll keep the timer in a protected field on AbstractVideoActivity so its onDestroy can cancel it, which ends the thread. The trim and to-audio screens should assign to that field instead of a local. In onRestart I'll create a fresh FrameTimerTask and schedule it on the same timer, but only if maskTask is non-null, meaning the timer was started in the first place. I'm not recreating the Timer because cancelling only the task in onStop leaves it usable.

Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that the timer thread a screen starts ends once the screen is destroyed.